On phones, the navigation helpers that open the home carousel (profile, the tiles page, home and notifications) still build their intents through an older destination-based entry point. The carousel activity now describes where to land with its own set of navigation targets, and there is currently no profile or notifications target among them. The phone paths should build their intents through the carousel's current target-based entry point and land on the right screen. Profile, tiles page, home and notifications must each keep opening the right place, and tablets must behave exactly as before.

Today each phone branch in `IntentNavigator` (`openProfile`, `openTilesPage`, the else branch that starts home, `openNotifications`' else branch, and `homeIntent`) calls `HomeCarouselActivity.createIntent` with a `HomeCarouselActivity.Destination` instance: `Profile`, `TilesPage`, `Home` or `Notifications`. The carousel's nested `NavTarget` hierarchy already has `SectionTarget`, `CoverStories` and `CreateBoard`. The navigator is probably the last caller still on the older `Destination`/`createIntent` pair, so it is out of step with how the carousel resolves where to open.

My fix is to switch each phone call to `HomeCarouselActivity.navIntentWithTarget(context, navFrom, target)` and pass the matching `NavTarget`. Profile and notifications have no target yet, so I add `Profile` and `Notifications` as plain subclasses of `NavTarget` next to `CreateBoard`, with a short doc comment naming the navigator methods that use them. Home maps to `NavTarget.Home`. The tiles page maps to `NavTarget.TocTarget`, since the tiles page is the table of contents. I could keep `Destination` alive and translate it inside the carousel, but that leaves two parallel vocabularies for the same thing. Pointing the callers at the single target type is cleaner.

The tablet branches do not change. They still go through `TabletTocActivity.Launcher.createIntent` with the same `Action` values, and they still add `FLAG_ACTIVITY_CLEAR_TOP` where they did before. On phones the intent comes straight from the carousel with no extra flags added here, same as now. `navFrom` is passed through unchanged. I still need to check that `navIntentWithTarget` records it the way `createIntent` did, and that the carousel actually handles the new `Profile` and `Notifications` targets by switching to the right tab rather than falling back to home. I also want to search for any remaining users of `Destination` before deciding whether it can go.

A test should check each phone path: profile, tiles page, home (both the started intent and `homeIntent`'s return value) and notifications. Each should produce a carousel intent carrying the matching `NavTarget` and the given `navFrom`. On tablet mode, the same calls should still produce `TabletTocActivity` intents with `OPEN_PROFILE`, `OPEN_TILES_PAGE` or `OPEN_NOTIFICATIONS` and the same flags as before, and the home-on-tablet path should still open the cover stories section.